Helper functions are spread across several near-duplicate classes: ArrayOps under different packages, MathUtil, TouchUtil and StackTraces. Platform detection also sits in an onyx package. This makes imports inconsistent and maintenance confusing. The goal is one array and maths helper class used by every caller, and platform and debug queries reached from an app-owned platform package. Behaviour should stay the same.

MapScreen currently imports ArrayOps from onyx.math. It asks onyx.platform.Platform for toast support, which sets whether itemVectorMenu is enabled, and it compares Platform.getPlatform() against OsType values. The iPhone case makes the capability check return true early, and the Android case starts a timer with startTimer(1000, 750) after download tasks are queued. Other files pull ArrayOps from onyx.coord, onyx.geom or onyx.arrays, and they use separate MathUtil, TouchUtil and StackTraces helpers. That is the scatter being cleaned up. Since many call sites across files are being moved anyway, I fold them onto onyx.util.ArrayOps. I also route platform and stack-trace queries through app.platform.DebugUtil, with PlatformType replacing OsType, rather than keeping the old Platform class alongside.

In this file only three things change: the imports, the supportsToast call and the two platform comparisons. The enum constants iPhone and Android must exist in PlatformType under the same names. DebugUtil.getPlatform() should return the same value the old call did, so the iPhone short-circuit and the Android timer behave as before. I still need to check that nothing else in MapScreen refers to Platform or OsType. A test should pin down that the menu enablement follows toast support, and that platform-dependent branches still fire for each platform type.